When the screen that adjusts the system bars goes away, the deferred callback that restores them still relies on a window wrapper type the rest of the bar-handling code does not use. The restore is supposed to bring the bars back when asked and put back any saved light status-bar and navigation-bar settings, and it should do so through the same window controller that the setup path creates.

In kind 0, dispose casts its target to app.wrapper.TaggedValue. If the MutableState held in extra is true and a window is present, it calls show(7) on the wrapper's controller. It then restores light status bars from first and light navigation bars from second, but only when each saved Boolean is non-null. In the other branch, the callback wraps potential.getDecorView() in a TaggedValue and passes it as launcher to a bar controller chosen by API level: 35 and up, 30 to 34, or below 30. The two branches have to agree on one type, because whatever the setup builds is probably what later reaches dispose as target. So I am switching both places to m4.v_2 together. In dispose, the show(7) call becomes A(7) on its field b cast to l9.d_2, and the two light-bar setters become J and I.

I keep the null checks and the ordering exactly as they are. The p3 controller constructors, and anything else that stores this target, still need a look to make sure they accept m4.v_2. A test should check that nothing is shown when the flag is false, that a null saved value leaves that bar's light setting alone, and that nothing breaks when the window is null.